Only the start tests get the host's process naming today. Each one has to set it up once per class, so BaseApplication.isMainProcess() sees the package-named process only in those classes. Other Robolectric tests, such as the presenter and network ones, fall back to a plain Application and hand-wire BaseModuleApp.application and MMKV. Every test should get the real Application running its main-process setup, with no per-class host setup.

StartApp currently has a @BeforeClass nameProcess() that starts a bash process exec'd under the name com.lorvofen.starvoice. It polls that process's /proc/<pid>/cmdline until the name appears, trying at most 100 times with a 10 ms sleep between tries, and then calls ShadowProcess.setPid with its pid. StartTest reuses this by calling StartApp.nameProcess() from its own @BeforeClass. Any other test class misses it. That is why AliPayBindPresenterTest and NetworkLayerTest swap in a bare Application via @Config and set BaseModuleApp.application (and, in NetworkLayerTest, call MMKV.initialize) themselves. The class hook is also probably fragile: Robolectric may reset shadow state between tests, so a pid set once per class may not hold for every Application created.

I'll move this into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState sets the pid before each Application is made. One named process is started lazily, in a synchronized getter, and reused, with a shutdown hook to destroy it. I have to make sure the plugin gets registered with Robolectric's plugin discovery, probably through a service file; that still needs a look. With the plugin in place, the @BeforeClass in StartApp and StartTest goes, along with its imports. The @Config overrides and manual wiring in the other tests go too, which should show the real Application is now set up in every class. ActivityListRefreshTest's wait may also need to key on the error view, since under the real Application the first page's error is what the screen shows. A test should check that a plain test class sees isMainProcess() true.